In NewsDetailedActivity, the private method that builds the URL and loads the news page is named getDatabasePath. That reads like Android's Context.getDatabasePath(String), and the call site carries a comment explaining they differ. Give it a name that says what it does, so readers are not misled.

Right now onCreate-side setup calls a private no-argument getDatabasePath() once htmlurl, priceType, infono and recordNo are set. Its Javadoc says it fetches the web page, and it builds from userCode and type_detailed. Nothing about databases is involved. The name only looks like the framework's Context.getDatabasePath(String), so the call site needs an extra sentence to say it is a different method. Because it takes no argument it is technically a separate overload, but it is still confusing.

I'll rename it to loadWebPage and update the @Title tag and the call site. The ordering comment stays because it still matters: the call must run after those fields are set. The framework-disambiguation sentence goes. It's private, so no other callers should exist, though a quick search is cheap. Behavior doesn't change, so compiling is the main check. If anything, a test would only confirm the page still loads with the expected URL.